The proposal message count view resolves its gray tint through an unclear helper, `b0.i.f.a.c`, and nobody can tell from the name what it does. The view should call the standard AndroidX color lookup so the code is readable and consistent with the rest of the project's UI code. The gray tint on the icon and count must look the same afterwards.

`ProposalMessageView` inflates `layout_crowd_proposal_message_count` into itself. It tints the `labelIV` image and the `countTV` text with `crowd_proposal_project_gray`, which it fetches through `a.c(getContext(), ...)` from the `b0.i.f.a` import. That call takes a context and a color resource and returns a color int, so it is probably the same lookup as `ContextCompat.getColor`. I'll import `androidx.core.content.ContextCompat` and call `getColor` directly.

Other views are being moved off the same `b0.*` helpers, so this keeps the whole project on one convention. I won't add a local wrapper; a wrapper would just recreate the unclear indirection. Behavior should stay identical: same resource, same context, same two targets, and the color is still resolved twice in the constructor. I still need to check that no other call in this file uses `a` before I drop the import. A quick check is to render the view and confirm the icon filter and text color both equal the resolved gray.